In VideoListAdapter, the helper that looks up a video's MediaStore content URI from a file path keeps its base URI in a one-letter variable named `s`. This makes the query and the returned URI harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `findVideoUri` gets the external video content URI from `MediaStore.Video.Media.getContentUri("external")` and stores it in `s`. It queries the content resolver for the `_ID` of rows whose `DATA` column matches the path with `LIKE ?`, moves to the first row and reads the id. Then it closes the cursor and builds the result by joining `s.toString()`, a slash and the id. The name `s` tells a reader nothing, and it appears in the query call and again in the return, so renaming it to `contentUri` makes both places clearer. It is a local variable, so nothing outside the method is affected.

This is a readability change only. It leaves the existing TODO alone: an empty cursor still makes `moveToFirst` return false and breaks the read that follows, and I don't fix that here. The path is passed through `LIKE` unescaped, which also stays as it is. No test is needed beyond checking that the method still compiles and returns the same URI.